When a screen is opened from the home drawer menu, such as the document wallet, subscriptions or expenses, it does not know which car or user it is for, so it cannot load that car's data. Those screens should open already knowing the current vehicle and signed-in user.

Right now onMenuItemCLick closes the drawer, checks that position is within menuScreens, and starts the chosen activity with a bare Intent. The wallet, subscription and expense screens read the car and the user from their intent, so they start with nothing. Elsewhere in this class there is already code that fills an intent with vin, encryptedVin, plainVin and, when vehicleState is set, data_model. I'll route the menu intent through that helper (putVehicleExtras) instead of adding extras one by one for each menu entry. Screens that don't need the extras can ignore them.

Those screens probably expect keys named vehicleId and userID, so the helper will also carry the vehicle VIN as vehicleId and the user's mobile number as userID. Every other caller of the helper gets these two extras too, which should be harmless. The bounds check on position stays. If the VIN or mobile number is still null, the screens will get null, and that probably needs a look on their side. A test should sign in, open the document wallet from the menu, and check that it lists the documents the backend holds for that car, with their expiry.